In AutoLinkStyleTextView, the method that finds link ranges copies the text into a local named `str`. The name says nothing about what the value holds, and it sits next to the original CharSequence `text`. Rename it so readers can tell it is the plain-string form used for index searches. Behaviour must not change.

This method takes a CharSequence `text`, returns early if it is empty, and converts it with toString into a local called `str`. All index lookups go through that local. With `mLinkParts` set, it splits the list on commas and finds each part with indexOf. Otherwise it scans for pairs of '《' and '》'. The name `str` is vague, and it makes the code harder to read wherever it appears near `text`, which may be a styled CharSequence. I am renaming it to `plainText` so it is clear this is the unstyled string we search, while `text` stays the source sequence.

This is a pure rename inside one method, so I change only the declaration and each place the local is used. The loop conditions, the `end + 1` range end and the bracket scanning all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests on the computed ranges should still pass unchanged. A quick check that both the `mLinkParts` path and the bracket path produce the same ranges is enough.